In the task screen's fragment, each time the view setup code runs again, another scroll listener is attached to the task list. The old ones are never dropped. Scroll events then get handled several times and stale listeners stay alive. The list should only ever have one active scroll listener.

In TaskFragment, the method that wires up binding.recyclerView calls addOnScrollListener with a new anonymous RecyclerView.OnScrollListener. That listener tracks direction with constants such as SCROLLED_TO_TOP, SCROLLED_TO_BOTTOM and SCROLLED_DOWN. This setup probably runs more than once on the same RecyclerView, for example when the fragment refreshes or the view is set up again. When it does, the listeners pile up. Each scroll then fires every copy, and each copy has its own direction state and refers to the old fragment state.

I will keep the listener in a field, mScrollListener. Before building a new one, I call removeOnScrollListener on the previous one if it is not null, then add the fresh one. I could instead build the listener only once and skip adding it again. But replacing it keeps its internal direction state fresh on each setup, and the rest of the setup block stays as it is. The null check covers the first run.

A test should run the setup twice and then check that one scroll triggers the handling only once.